The mock-test specs look up the mock's drawer with AppStart.find, but that lookup only returns views that are shown. The mock's drawer is closed, so the lookup can miss it. The tests need a reliable way to get at the drawer's submit button and palette while it is still closed.

MockRulesTest's submit helper and its resume check both call AppStart.find on the activity's decor view to reach MockNewDrawer. From there they click submit_button or read the palette. AppStart.find only takes shown views, and the mock's drawer is closed, so these steps are fragile. The same pattern appears in TakeMockTest and in AfterMockTest's solutions drawer. I don't want to loosen AppStart.find itself, because other specs probably depend on it skipping hidden views.

So I'll add a small recursive find next to the other helpers in TakeMockTest, such as palette and has. It returns the first view of the requested type under a root, whether shown or not, and null if none is found. A ViewGroup is searched child by child, depth first. MockRulesTest then calls TakeMockTest.find in both places. The tests should pin down that submit still goes through the drawer's button and confirmation, and that the palette states still read attempted and unviewed after resuming.